The motion-detection settings screen no longer lines up with the reworked camera layer. The camera repository and the view models now expose their state as properties, not getter calls. The base property screen's title contract has changed too. Bring this activity in line so the module compiles again and the screen keeps showing the title "Deteksi Gerakan", the motion alarm toggle, the sensitivity value and human-body filtering the same way as before.

Right now MotionPropertyActivity overrides a `title` property from BasePropertyChildActivity. It calls `viewModel.isMotionDetectionEnabled()` as a function and reads `cameraData.supported.isHumanBodyFilteringSupported()` as a method. MotionPropertyViewModel now declares `isMotionDetectionEnabled` as a LiveData property backed by `cameraRepo.motionDetectionState`, so the call form no longer compiles. Probably the base activity now expects a `getScreenTitle()` override in place of a `title` property. That needs a check against the base class. The supported-features flag on `CameraData` also looks like it has become a property. I should confirm that on the model before I rely on it.

The fix is mechanical. I'll override `getScreenTitle()` to return the same string and observe the property directly. I'll read the filtering flag as a property. The observers and adapter calls stay the same, including the cast to MotionPropertyAdapter. Other subclasses of BasePropertyChildActivity probably need the same title change. A quick UI or instrumentation check should confirm that the title still reads "Deteksi Gerakan". It should also confirm that the human-body filtering row appears only when the camera reports support for it.